EntryFinder, the folder lookup and rename helper in the sync package, still reaches the database through the old session accessor and the old DAO call forms. It should use the same session and DAO access as the rest of the package, so the package builds and behaves consistently.

Today `EntryFinder.invokeSuspend` gets the database through `store.session.current()`. In mode 0 it searches `queryFolderListDesc(owner)` for the first folder whose name matches the trimmed key, ignoring case, and returns its id or null. In any other mode it writes the trimmed key and the current time through `updateName` and returns Unit. Sibling sync classes such as `FetchTasksJob` already go through `requireSession().db`, and the DAO calls they use now come from `app.items`. This class still uses the older path, so it no longer matches.

I'll switch both branches to `requireSession()` and import `queryFolderListDesc` and `updateName` from `app.items`. They are probably extension functions now rather than members of the DAO, though I still need to check that. I won't add a null fallback around the session: the other classes accept the required-session behaviour, and `requireSession` probably fails when no session is open. The matching and trimming logic stays as it is. A test should check three things: a padded, differently cased key returns the first match in query order, a missing name returns null, and a rename stores the trimmed name.